Looking up a product by its full global Id (for example WHERE Id = 'gid://shopify/Product/1003') should send only the numeric part in the search query. No test pins this, so a regression could go unnoticed even while the right row still happens to come back.

The read tests run SQL against a mock server and compare the rows that come back. A row check alone cannot tell whether the driver sent a narrow search or fetched more and filtered on the client side. I want to pin the request itself: the search string should be id:'1003', not the whole gid. Since no other code changes, I take it the driver already does this. The test only guards the behaviour and does not fix it.

I could probably capture requests inside the mock server. The connection string already takes Verbosity and Logfile, though, so I set Verbosity=2 and read the log. That avoids new hooks on the server, though I still need to check that level 2 writes request bodies. The test makes a temp file name and deletes the file first, so the driver writes a fresh log. It asserts the title Canvas Tote, then reads the log as UTF-8 and deletes it. It checks for the escaped JSON fragment "query":"id:'1003'" and passes the full log text as the failure message.